In exported reports, the personal trainer's contact line in the header reads "Telefone: null" when the trainer has a mobile number but no landline registered. When both numbers exist, the header correctly shows both. When only one exists, it should show whichever one is registered instead of the literal "null". This affects every header variant that prints the trainer's phone, including the HTML one that also shows CPF, address and e-mail. Clients receive these documents, so a "null" where a contact number belongs looks broken and hides a number we actually have.

In ExportCoreUtils the header builder checks whether both getPhone() and getCelphone() are non-null and, if so, appends "Telefones: phone / celphone". Otherwise it falls into an else branch that always appends getPhone(). So when only the mobile is filled in, string concatenation turns the null phone into the text "null" and the mobile is dropped. The same pattern appears twice: once for user.getPersonalTrainer() and once for userPt, the trainer looked up by email through BasePesquisa.pesquisaArgFixos with "findByEmail". A third spot, the HTML header with "<b>name</b> | CPF ... <br/>Telefone: ...", never looks at the mobile at all and prints getPhone() unconditionally.

The simplest fix that keeps the existing structure is to fall back inside each single-number output: use the phone if it is non-null, otherwise the mobile. In the else branches this covers the "only mobile" case, and the "only phone" case behaves as before. I could pull the choice into a shared helper, since the same ternary now appears in three places. That would be tidier, but a short inline conditional keeps the change local and easy to check against each call site. The HTML variant gets the same fallback, though it still shows only one number even when both exist. I'm keeping that narrower scope on purpose and not turning it into the "Telefones:" form.

One edge case stays open. If neither number is set, the fallback still yields null, and the header still prints "Telefone: null". I'm not handling that here. A " - " placeholder like the one used for CPF would be the natural next step if it's wanted. Tests should cover four trainer cases and check the produced header text for each: only a phone, only a mobile, both, and neither, the last documenting the current output.